The installer leaks streams and can hide write failures. The template reader and the download helper leave their input open when reading fails partway. The version JSON writer goes through a PrintStream, which swallows IO errors, so a failed write (for example, a full disk) looks like success. Streams should always be closed, and a failed JSON write should show the existing error dialog.

There are three separate problems. The template-reading method loops over br.readLine(), substitutes <MEDDLEVERSION>, <MCVERSION>, <TIME> and <TYPE>, and never closes br. If readLine throws, the reader stays open. The download helper copies `is` into `baos` and closes both only after the loop finishes, so a read error that jumps to the catch block skips is.close(). The JSON writer prints every line plus the separator to a PrintStream and closes it. PrintStream never throws IOException on print or close and only sets an internal error flag, so the catch that shows "Error writing version json!" can only fire for errors raised earlier, never for the write itself.

For the reader and the input stream, a try/finally around the loop is the smallest fix and fits the Java style already here. I'm not switching to try-with-resources because I don't know what language level the project targets. baos holds only memory, so it doesn't need a finally. For the writer, I call stream.checkError() after close() and throw an IOException that names jsonFile. The existing catch then shows the dialog and returns. Tests should check that a reader failing mid-read still gets closed, and that a PrintStream over a failing output stream leads to the error path instead of a silent success.